In the art show evaluation popup, the character counter under the comment box stops updating once the text is deleted. After clearing the box it keeps showing the last non-zero count instead of "0/max". It should always reflect the current length so users see accurate feedback.

Right now `initEditText` sets `numberText` once from the current length, then registers a `TextWatcher` whose `onTextChanged` updates the counter only when `s.length() > 0`. So when the user deletes the last character, the guard skips the update, and the label stays at "1/" plus `maxLength` or whatever it showed last. The comment above the listener even says this is what happens, and it is exactly the bug.

The fix is to drop the guard and always write `s.length() + "/" + maxLength`, and to update the comment to match. The initial `setText` already handles an empty string fine, so nothing else suggests empty text needs special treatment. I could move the update into `afterTextChanged`, but `onTextChanged` already has the sequence, so I'll keep it there. A test should type text, clear it completely, and check that the counter reads "0/" plus `maxLength`. It should also check that typing again after that makes the counter increase.